The activity helpers for toasts and fragment switching are used as free functions that take the activity or context as their first argument. Call sites read awkwardly and don't match the receiver-style helpers the base classes now offer. The login screen should use the receiver-style form for its toasts and for adding and switching fragments, with behaviour unchanged.

The login screen calls toast(context, R.string.string_login_success) when the login flow emits true, toast(this, "用户还没注册，请先注册") when onViewStateChange sees the user doesn't exist, showFragment(this, tag) when the mode flow emits, and addHideFragment(this, mBinding.flContainer, true, …) to add both login fragments. The helper API is moving to receiver-style extensions, and the other screens are switching at the same time: getViewModel() becomes a viewModel property, getMBinding() becomes mBinding, getContext() becomes context, and R.string.x.stringOf() becomes stringOf(R.string.x). If these call sites aren't converted, this file probably stops compiling.

The change is mechanical. I drop the leading activity argument and call toast, showFragment and addHideFragment on the activity as the implicit receiver, or on context where it was passed before. It's worth checking that the extension receivers fit: showFragment and addHideFragment probably need a FragmentActivity and toast a Context. The ordering must also stay the same. The fragments are added in initView before the STARTED-gated flows first collect, so the first showFragment still finds both tags. A check should confirm that a successful login still shows the toast and opens MainActivity, and that the password and phone modes still switch the visible fragment.